The multi-action dialog has fallen out of step with the screens it acts on. When a PDF is deleted from the recent list, its cached first-page thumbnail should go too. The list now caches that thumbnail under the file's base name, so the dialog has to remove that same file. Otherwise old images stay in the cache and can come back for a new file with the same name. Deleting several selected entries on the PDF-to-JPG screen should still remove exactly the chosen entries and show the empty state once none remain.

Right now the delete branch removes the PDF and then deletes a thumbnail whose name it builds with FileUtils.getThumbnailName. It then rescans the path with MediaScanFinishedListener.INSTANCE. The new row holder, PdfItemHolder, writes and reads the thumbnail as cacheDir/Thumbnails/<base name>.jpg using FileUtils.getFileBaseName. The delete has to build its name with that same helper, or it points at a file the list never writes. The comment that names the event posted after the scan should say RecentPdfDeleteEvent. I should confirm that MediaScanFinishedListener really posts that event.

The bulk delete on the PDF-to-JPG screen still reads fields whose names have moved on. These are selectedPages, adapter.removeItem, emptyView and contentView. The screen now exposes selectedPositions, a directoryAdapter with removeFolder, and emptyLayout and contentLayout. I am only pointing this listener at those members. The removal algorithm stays the same. Each position is removed in selection order. Before that removal, every later selected position that is strictly greater than it is lowered by one, so [2, 5] removes 2 and then 4. Equal values are not changed. If anything throws inside the loop, the exception is printed and the handler returns early. It does not go on to notify the adapter or dismiss the sheet, and I am keeping that behaviour.

I could rewrite the loop to delete in descending order and skip the index shifting. But the selection order and the adjustment are what the existing comment documents, and this change only needs to match the renamed members. After the loop, directoryAdapter.notifyDataSetChanged runs. When getItemCount is zero, the empty layout becomes visible and the content layout is set to GONE. Then the sheet is dismissed.

Tests should cover three things. Deleting a recent PDF removes Thumbnails/<base name>.jpg from the cache. A failed delete shows the "Can't delete pdf file" toast and deletes no thumbnail. On the JPG screen, a selection such as [2, 5] ends with the right two folders removed. The empty layout should replace the content only when the adapter reaches zero items.